Notes on a lead are stored under numbered children, but the note pager treats a note's position on screen as its database key. Once an earlier note is deleted, the remaining notes shift down. Editing or deleting one of them then hits the wrong stored note, or a child that no longer exists, so later notes overwrite or lose each other. A long press to delete also seems to let an ordinary click through. After editing, the title briefly shows the note body. Each note should keep its own stored place, whatever is deleted around it.

Right now `NotesAdapter` gets three parallel lists: note text, title and time. The delete handler calls `db_notes.child(String.valueOf(position)).setValue(null)`, and the edit dialog calls `db_notes.child(String.valueOf(pos)).setValue(map)`. Both assume the child key equals the adapter index. That holds only until something is removed. If I delete child "0", the note stored at "1" becomes position 0 in the pager. Editing it then writes to "0", which leaves a stale copy at "1" and brings a deleted slot back. Deleting it writes null to "0" and does nothing useful. The fix is to stop deriving the key from the position. The adapter should know the real key of each page.

I'll add a fourth parallel list, `notes_array_key`, and pass it through the constructor next to the others. The write paths will use `notes_array_key.get(position)` for delete and `notes_array_key.get(pos)` for edit. The class comment already spells out the parallel-list contract, so I'll widen it to cover four lists. That contract carries the main edge case: if the key list is shorter than `notes_array`, `get` throws. So whoever builds the adapter has to fill it from the same snapshot iteration, probably from each child's `getKey()`. The caller in the lead details screen, and any other place that constructs `NotesAdapter`, must change to the new signature. How they build the lists still needs a look. In particular I need to see how an empty slot for a new note gets its key. Reusing the count of existing notes would collide with a surviving higher key after a delete.

I considered renumbering the children after each delete, rewriting the whole notes node so keys stay 0..n-1. That keeps position-as-key valid, but it rewrites every note on each delete. It would also race with other writers, and it changes keys that other code may rely on. Switching to push IDs is a bigger data change too. Carrying the existing keys through is the smallest change that makes the adapter correct.

The long-click listener returns false today, which leaves the event unconsumed. A normal click can then follow, and the message view's click probably opens the edit dialog on top of the delete prompt. Returning true consumes it, and I'll update the comment to say so. In the Ok handler, the title view is set to the edited text, while the saved map stores "Note " + (pos + 1). I'll show that same string on screen so the view matches what is written. The title is still numbered by position, not key. I'm not changing that here, and the dialog comment will now just say it overwrites the note's whole child.

Index bounds matter in one more place. The delete and edit lambdas capture `position` at bind time. If the list rebinds in between, the captured index still reads from the adapter's current key list. Since the lists are replaced together, that should stay consistent, but it's worth keeping in mind.

Tests should pin down the shifted-key case. Add two notes and delete the first. Then edit or add at the later page and check the survivor stays at its original key ("Visit on Sunday" remains at notes/1). Also check that the new text lands under a fresh key rather than clobbering it. A second check is that a repeated long-press delete removes the remaining note's text from the pager, which proves deletes hit real keys.